Registration no longer builds because ContractEntity now names its owner field customerId, not userId. The register flow records accepted terms and confirmation contracts through that entity, so the build has to compile again and the contracts must still carry the signing user's id.

In RegisterViewModel, the block that saves contracts builds ContractEntity three times, and each time it passes userId = userId. When both general terms and the letter of credence confirmation apply, it saves one entity and builds another. Otherwise it builds a single entity with the given contentId. The entity's field is now customerId, so all three named arguments fail to compile. Other call sites across the project were brought in line with renamed parameters in the same way, such as requestLoginModel, thresholdList and localizedTitle. I probably just need to rename the argument and keep passing the same local userId value.

I will leave companyId, approvedDate and approvedContentId as they are. A test should check that each saved or returned ContractEntity has customerId equal to the registering user's id, in both the two-contract path and the single-contract path. I should also grep for any other ContractEntity constructors or .userId reads that still need the rename.